Tile assets can only be loaded from plain file paths today. The renderers take the path of the asset's Uri and decode it as a file. An image or PDF that a folio references through a content: Uri therefore cannot be rendered, even though the folio's manifests are already read through the ContentResolver. Assets should be read the same way, so that raster images and PDF first pages render whether their Uri is a file: or a content: one. The content tests should cover a content: image alongside a file thumbnail and still check the crossfade and the recycling of released bitmaps.

Right now `RendererFactory.rendererForAsset` calls `_bitmapFactory.decodeFile(asset.uri.getPath())`. The PDF renderer builds a `File` from the same path and hands it to `PdfManager.renderFirstPage`, which opens its own `ParcelFileDescriptor`. Both only work when the Uri is a file: Uri. For a content: Uri the path is meaningless, so decoding fails. The manifests already go through the ContentResolver, so the assets are the odd ones out. I could special-case content: schemes, but `ContentResolver.openInputStream` and `openFileDescriptor` handle file: Uris too. Routing everything through the resolver is simpler and keeps one code path.

So `RendererFactory` takes a `Context` and keeps its content resolver. Our `BitmapFactory` wrapper changes from `decodeFile(path)` to `decodeStream(inputStream, uri)`. The Uri is passed only for the "Cannot decode" message, and the bitmap is still tracked for recycling. The raster renderer opens the stream in a try-with-resources so it always closes. `renderFirstPage` takes a `ParcelFileDescriptor` and has to close it itself, since the caller now opens it. I still need to check that its existing finally block closes the descriptor if the `PdfRenderer` constructor throws. Any other callers of `decodeFile` need a look too.

In the content test, the "kept" bitmap is now decoded with `decodeStream` from a `FileInputStream`. The main image becomes `content://folio/a1/image.png`, registered with the shadow ContentResolver, while the thumbnail stays a file Uri. That pins down both schemes in one tile. The existing checks on the red pixel, the crossfade alpha and the release behaviour stay. I also want to check sizing: measuring the view at an exact width of 320 with unspecified height should give a measured height of 320, because the square page is scaled to the tile's width.